The canvas sync coroutine still reads the layer state through its old field names: the selected widget, the editing widget, the focused index and the interacting flag. The layer state has moved to new fields. The coroutine needs to read those fields, so that collage selection clearing and collage editability keep tracking the real layer state.

Right now the coroutine reads `selectedWidget`, `editingWidget`, `focusedIndex` and `interacting` from `collageState.layerState`. If a widget is selected, it calls `editorState.reset()`. It then treats collage layers as editable only when nothing is interacting, no widget is being edited, and the focused index equals -1. The state class now exposes `selectedLayerState`, `isEditing`, `pendingIndex` and `isLocked` in their place. `pendingIndex` and the `isLocked`-style fields clearly sit on `CanvasState`, so I'm mapping each old read to its counterpart. The clearest form is to keep the local names and the editability expression as they are and change only where the values come from.

One read changes type. Editing used to be a null check on a widget, and `isEditing` is already a Boolean, so I cast it directly and stop comparing against null. The index still arrives as a `Number`, and -1 still means "none". A test should pin three things. A selected layer resets the collage editor. Editability is false while locked, while editing, and while the pending index is not -1. Editability is true only when all three are clear. Any other readers of the old fields probably need the same renaming, and that still needs a look.